In the product lists, tapping "add" on an item whose basket count already equals its units in stock still raises the count, so customers can put one more unit in the basket than is available. The add button should refuse at the stock limit.

In both add handlers of RecyclerAdapterCates2VHome, the guard compares aKala.count > aKala.unitsInStock. When the count sits exactly at unitsInStock, that test fails, and the else path probably increments, so the basket reaches unitsInStock + 1 before the "not allowed" message ever appears. It is an off-by-one: the count must stop at the stock figure, not one past it. The fix is to make the test inclusive, >=. That keeps the existing behaviour of showing R.string.not_allowed and re-writing the entry at its current count through addToBasket. I also reword the comment from "over" to "at" the limit so it matches.

The same comparison is copied into the other list adapters: Cates2V, PlaceDiscountSub, SearchInPlace, Fave and Cates2VHomeSmall. I change it in all of them so every screen agrees. A test should pin the boundary itself. With count equal to unitsInStock, a tap leaves the count unchanged and shows the message. With count one below it, a tap still raises the count to unitsInStock. Zero stock with a zero count should also be rejected.